The jaw tool's parameter object records which feature it edits using a type that doesn't match what the jaw tool itself uses for features. Callers that track the current and selected jaw features can't store or pass those values straight into the command, and the parameter type reads as a display setting. The command's mode should use the jaw tool's own feature set, covering thin through V-shape, so presenter, processing and switch code all agree on one type.

Right now JawCommand keeps its mode as a DisplayStyle. That type shows up in the field, the full constructor, the copy method that builds a new command from another's fields, the local in toString, and the shorthand constructor that sets forehead, length, jawline, define, pointyChin, size and vShape to 50. The presenter already tracks currentFeature, selectedFeatures and changedFeatures as JawAction. Its undo/redo stacks and value history hold a separate FaceValues type. So commands and feature selection sit on two different types. I'm adding a JawAction enum in the order callers dispatch on: THIN through SIZE are ordinals 0 to 7, and V_SHAPE is 8. I'm retyping mode to it everywhere in JawCommand. Everything else stays as it is, including constructor argument order, the defaults of 50, and which fields copy carries over. I'm swapping the type rather than adding a conversion between the two enums, because a mapping layer would only hide the mismatch.

Other code has to follow. BeautyOperation builds commands with DisplayStyle.THIN, WIDTH and CHIN and needs the matching JawAction constants. The presenter's history and stacks switch to JawCommand. WeightStyleSwitchMap must size and index by JawAction. Its table depends on V_SHAPE being ordinal 8, so the enum order is load-bearing. A test should check that the shorthand constructor keeps the given mode and sets the other seven fields to 50, and that copy keeps mode.